In the photo selection fragment's media click handler, the boolean that marks business types exempt from the minimum photo size check has an unclear name, `missCmp`. Rename it so the intent is obvious to readers, with no change in behaviour.

Inside `onMediaClick`, when an item has a non-empty path, the code compares `businessType` against several `StringDecoder.decode` results. The result is stored in a local named `missCmp`. If that flag is true, the code calls `onImageSelected(tempUri)` directly. Otherwise it checks the item's size against `RemoteConfigManager.getInstance().getPageSize() * 1024L`. The comment above already says these business types skip the minimum photo size check, but the variable name does not say so. Anyone reading the branch has to go back to the comment to see what the flag means.

I'll rename it to `skipSizeCheck` and update its single use in the `if`. The OR-chain of comparisons and the size check both stay as they are. I won't read or touch the encoded string arguments. The variable is local to the method, so nothing outside this handler needs to change. There's no behaviour to test beyond confirming it still compiles and that the exempt and non-exempt paths still branch as before.